Validating a manual meter reading compares calendar days in the device's own time zone. The add-reading screen, however, picks days in the app's time zone. If the two zones differ, an existing reading near midnight can land on the wrong day. A valid new value can then be rejected as higher than a later reading or lower than an earlier one. The "date in the future" check can also misfire near midnight. Validation should judge days the same way the screen presents them.

Today validateRegularReading turns each stored reading's date into a LocalDate with atZone(ZoneId.systemDefault()). It checks the picked date against LocalDate.now(), which also uses the system default zone. The newReadingDate arriving here comes from the add-reading screen. That screen works in the app's time zone, which DateTimeUtils.appTimeZoneId() exposes. When the device zone and the app zone disagree, a reading taken late in the evening in one zone falls on the next day in the other. The ordering rules then compare the wrong days: ReadingExceedsFutureValue fires on strict date greater-than, and ReadingIsLowerThanEarlierValue fires on strict date less-than. A reading that should count as same-day is treated as before or after, so a valid value gets refused. The same mismatch hits ReadingDateOutOfBounds: "today" in the device zone can be a day behind the app's today, and the app's current date would then be flagged as future.

I'll use DateTimeUtils.appTimeZoneId() for both the reading-date conversion and the "now" check, so all three rules share one zone. Fixing only one of them would leave the rules inconsistent with each other. The KDoc on validateRegularReading should also say which zone the days are in. The ZoneId import goes away. The additional-meter rule, value at or below zero, does not depend on dates and stays as it is.

A test should fix the app zone to something other than the system default. It should cover a stored reading just before midnight in the app zone, and a new reading on that same app-zone day whose value is larger or smaller; neither should be rejected. It should also confirm that the app zone's current date is accepted while the following day is not.